In TokenFactory, the HtmlIndexer is stored in a public field called `config`, and the constructor takes one-letter parameters `r` and `c`. These names hide what the objects are, so readers must chase types to follow the code. The names should say plainly what each thing is.

TokenFactory keeps the HtmlReader in `reader` and the HtmlIndexer in a public field named `config`. nextBlock passes both to TagProcessor when it sees '<'. The constructor's `r` and `c` parameters carry no meaning. The `c` is also confusing because nextBlock takes an int `c` for the current character. Calling an indexer "config" suggests a settings object, which it is not. I'll rename the parameters to `reader` and `indexer` and assign them through `this.`. I'll rename the field to `indexer` and update the TagProcessor call to match. Behaviour stays exactly the same.

Because `config` is public, renaming it breaks any outside code that reads `factory.config`. I need to search the project for such uses and update them in the same change. TagProcessor's own parameter or field names may also say "config" and could be worth aligning, but that is optional. No new test is needed beyond making sure everything still compiles and existing tokenizing tests pass.